The real-browser data collector tests never check that the checkbox commands actually find and act on their elements. A script that runs check_by_id on an unchecked box and uncheck_by_id on a checked box should complete the step as available, with error code 0. This needs test coverage so that a regression in locating checkboxes by id is caught rather than shipped.

The embedded test server only serves a home page with a "next" link and a second page, so nothing in the suite exercises form inputs. The existing tests follow a pattern: call play with a script that sets a short element timeout, begins a step, loads a page, waits for it to load, then runs element commands. Afterwards they inspect xmlResponse and availability. I'll reuse that pattern rather than invent new plumbing. I'll add a "/form" route returning two checkboxes with ids "agree" (unchecked) and "news" (checked), placed before the "/next" branch in the same if/else chain.

The test runs check_by_id on "agree" and uncheck_by_id on "news", each with a label and an empty third argument. It should pin down that availability equals 1 and that the XML contains error_code="0". That way a missing element, which elsewhere surfaces as error 5408, would fail loudly. A one-second element timeout keeps a failure fast. Starting each box in the opposite state also means each command has a real change to make. I'll use a fresh step id, "3104", for this script. No production code needs to change for this.